In the beliefs reader, moving between chapters or switching between element text and a chapter can leave stale view state behind. A chapter might open partway down instead of at its start, or the intro or element view might keep showing when a chapter is wanted. Each navigation should show the chosen content cleanly from the beginning.

The fragment tracks several pieces of state: chapterNum, lineStartOffset, isChapter, displayIntro and elementName. The decrease and increase chapter handlers change chapterNum but leave lineStartOffset alone. So whatever offset the previous chapter was scrolled or paged to probably carries over into the new one. Likewise, displayElementText sets isChapter to false but never clears displayIntro. And displayChapter does not itself set isChapter to true or clear displayIntro, so it depends on whatever state the caller left.

I'll reset lineStartOffset to 0 in both chapter-step handlers before the switch on chapterNum. I'm putting it there, and not inside displayChapter, because displayChapter may be used to redraw the current chapter at its current offset. That is a guess I still need to check against its other callers. I'll make displayChapter and displayElementText each set their own mode flags, so any caller gets a consistent state. One edge case: stepping back from chapter 0 or forward from 26 changes nothing, but the offset still resets, which seems acceptable. Tests should check that after a chapter step the offset is 0, and that each display method leaves isChapter and displayIntro in the expected state whatever came before.